The version dialog controller relies on bare magic numbers for the SDK level check and the SharedPreferences mode. That makes the code harder to read and review. It should use the named Android framework constants instead, matching the cleanup being done across the app, while behaving exactly as it does now.

In VersionDialogController, the version-code lookup compares Build.VERSION.SDK_INT against a literal 28 to decide between getLongVersionCode and the deprecated versionCode field. getPrefs opens "basic_config" with a literal 0 as the mode. Both values are correct, but a reader has to know that 28 is Pie and 0 is private mode. Other classes in this sweep are getting the same treatment, for example the MovieFormatFragment preference calls and the SDK checks elsewhere.

I am swapping in Build.VERSION_CODES.P and Context.MODE_PRIVATE. That needs an android.content.Context import here, since the class imports Activity but not Context. Both constants equal the literals they replace, so the >= comparison, the preferences file name and the stored keys all stay the same. Nothing new needs a test. At most, a check that the last-opened version still reads back from "basic_config" would confirm the preferences file is unchanged.